A newly created exchange cart has no schedule list. Anything that reads or adds to its schedule before the cart is saved finds nothing to work with and fails. A new cart should start with an empty schedule, just as carts loaded from the server arrive with their schedule, possibly empty.

Right now `exchangeCartScheduleList` in `ExchangeCart` is declared without an initial value, so a cart built on the client has a null list. Carts that come from the server arrive with their schedule list filled in, even if it is empty, so only new carts differ. Code that iterates the schedule or adds to it, such as a schedule grid bound to the cart or a loop over schedules, probably fails on a fresh cart.

I'll initialise the field to an empty `ArrayList` at declaration. That fixes it once for every caller, where null checks would have to be scattered across the readers. It also matches the same fix for `TurnoverGroup.ledgerAccounts`. The setter can still replace the list with the server's, so loaded carts behave as before. I'll still check whether anything relies on a null schedule meaning "not loaded". A test should create a new cart and confirm its schedule is non-null and empty, and that a schedule can be added to it before saving.